On the invite-contributors screen, a contributor request that fails or returns an error leaves the screen stuck in its loading state, so later loads and retries never start. The load guard should be released whenever a request finishes, whatever the outcome, so users can keep paging and retry.

The fragment uses a `loading` field to keep requests from overlapping. In three of the request callbacks, the code posts a Runnable to the UI thread that hides `progressLayout` and touches the bound views only if `isAdded()`. None of these Runnables clears `loading`. One of them even carries a comment about views being null after onDestroyView. These are probably the failure and error paths. If so, once one of them runs, the flag probably stays true, and every later load request is refused.

I'll set `loading = false` at the top of each of those Runnables, before and outside the `isAdded()` check. The flag is plain fragment state, not a view, so clearing it after the view is destroyed is fine. It also means a fragment whose view is later recreated doesn't inherit a stale true. Setting it on the UI thread keeps it in step with the other UI-thread work. A test should make the request fail, then check that a later load or retry actually fires a new request, both while the fragment is added and after its view is torn down.